In the perfect-information view model, several list properties (HospitalList, EducationList, IndustryList) start with a capital letter, unlike Kotlin naming and unlike neighbouring fields such as hospitalBean. Every caller should use conventional lowerCamelCase property access, so the screen code reads consistently and is less error-prone.

PerfectinformationViewModel holds its selection lists as public vars: HospitalList, DoctorList, EducationList and IndustryList. In Kotlin, capitalised names look like types, which is confusing next to lowercase fields like hospitalBean and doctorListBean. I rename the hospital, education and industry lists to hospitalList, educationList and industryList. Only the Kotlin-side name changes. The JVM getters keep the same name, so any Java callers are unaffected, but every Kotlin reference still needs updating. I need to search the fragment and any adapters or observers that fill or read these lists.

In the fragment, the hospital picker callback calls mViewModel.setHospitalBean(...). I change it to plain property assignment, mViewModel.hospitalBean = HospitalBean(tenantId, tenantName). The bean is still built from only tenantId and tenantName, and the label text still comes from tenantName. Nothing changes at runtime. A build that compiles, plus a manual check that choosing a hospital, education level and industry still fills the lists and labels, should be enough.